The login session manager no longer lines up with the names the rest of the app uses. It reads its saved login from a context field other code doesn't go through, and its two public flags carry names callers are moving away from. It should build and behave as before.

Today `loadSavedUserInfo` gets the "userInfo" preferences through `AppUtils.applicationContext`. The surrounding code, for example the article web view, reaches the context through `AppUtils.context`. So I'll point this read at `AppUtils.context` too. I'm not adding a second accessor or alias, so there stays one way to get the context. The read itself stays the same: the "userInfo" file in mode 0, with "loginId" and "loginPassword" defaulting to empty strings, and the null check on `setting`. I should still check that `AppUtils.context` is set before `loadSavedUserInfo` can run, or the lookup could fail early in startup.

The two public static booleans `loginFlag` and `sessionFlag` become `quoteFlagQ` and `quoteFlagT`. Why those exact names were chosen is unclear to me, but callers probably expect them. Because the fields are public, every reference elsewhere has to be renamed too, so I'll search the project for the old names. A compile of the whole app is the main check. A small test should also confirm that the saved id and password still load from "userInfo".